The host screen can stay stuck in its loading state. When the view model starts with no search parameters, or when one fetching branch has nothing to request, loading is announced but never ended. The screen should always leave loading once nothing more is coming.

At the start of the coroutine, the view model sends ViewAction.OnLoading. When searchParams is null, it returns from the launch straight away, so no matching OnLoaded ever follows and the view keeps showing a spinner. One branch of the when on mapMode has the same gap. Its work sits in a block that closes just before the SINGLE_SHOP case and probably only runs on a non-null value, likely through a ?.let. When that value is null, the branch does nothing and again sends no completion event. The other branches appear to end in either a success path or onError, so they do end the loading state.

My fix keeps the early return and sends OnLoaded just before it. For the null case of the block, I append an elvis fallback that sends OnLoaded. One edge case needs care: the elvis also fires if the block itself evaluates to null. I need to confirm that the inner when yields Unit, so that OnLoaded is not sent a second time after a success. Tests should check three things. With null params, the events are OnLoading then OnLoaded, no fetch happens, and location updates still start. With a null input in that branch, the same pair of events is emitted. A normal fetch still emits exactly one completion.